The order repository interface no longer matches its implementation or the data layer beneath it. Product lookups still take plain strings while the implementation overrides them with the `ProductId` type, so the module does not build. Several return types also promise values that can really be missing: onboarding metadata, order preferences, menus, favourites and product streams can all come back empty from storage. I want the interface to state the real contract: typed product IDs and honest nullability. That lets the code compile again and makes callers deal with absent data instead of failing at runtime.

Today `OrderRepository` declares `getSkuWithProductId`, `getBaseProductWithSize`, `getBaseProduct` and `getBaseProductStream` with a `String` id. `OrderRepositoryImpl` already overrides them with `ProductId`, so those overrides don't match anything. In the same methods the implementation hands a `ProductId` straight to `OrderDao`, whose lookups still take `String`. The interface also claims non-null results where the layers below can't guarantee them. The DAO's `getOrderPreferences` is about to become nullable, and `getOnboardingMetadata` already is. `getBaseProductWithSize` and `getProductDetailsStream` sit on DAO calls that return `Product?`. `getInnerMenu` is about to yield a nullable list at the DAO level.

I could keep the interface on `String` and make the implementation unwrap. But the typed id is what stops product ids from getting mixed up with other strings like skus and tokens. So I'll lift `ProductId` into the interface and unwrap with `.value` only at the DAO boundary, where storage still keys on strings. For nullability I'll widen each return to whatever the implementation can actually produce. The other option is to keep non-null types and throw or default inside the repository, which would hide "not loaded yet" from callers. `getMenu`, `getFeaturedMenu`, `getFavourites`, `getFavouriteStream` and `getFavouriteStatus` all become nullable flows, so callers get one consistent way to see missing data. Going the other direction, I'll tighten two inputs that nothing should pass as null. `putSubmitOrderSessionId` will require its `DeviceDataSessionIdRequestDTO`, and `getFavouriteStatus` will require a `CustomisedProduct`.

There are some edge cases. `getSkuWithProductId` stays non-null: it already falls back to an empty string when the product bean is missing or has no sku. `getReceipt` and `getProductDetails` are already nullable and stay as they are. One doc comment will go stale. It says `getProductDetailsStream` emits non-null products unlike `getBaseProductStream`, but both will now be typed as nullable flows, so that wording needs a look. Another doc comment above `OrderDao.getOrderPreferences` says order preferences always return a value, and that no longer holds.

Outside the interface, the implementation needs the `.value` unwraps. The DAO needs the matching nullable returns: `getBaseProductBean`, `removeFavouriteProduct`, `getOrderPreferences` and `getInnerMenu`, plus a nullable container for `storeFavouriteProducts`. The store-selection logic is being moved out of `OrderRepositoryImpl`, so it will be started through `observeSelectedStore()` instead of `menuSelection(this)`. That is why several constructor properties and `menuIsLoading` become `internal`. Every caller of the widened methods will probably need null handling. Every caller that passes raw strings into the product lookups must wrap them in `ProductId`. Callers of `putSubmitOrderSessionId` and `getFavouriteStatus` can no longer pass null. All of these need a sweep across the shared and platform modules.

Tests should pin these points:
- A lookup with a `ProductId` reaches the DAO with exactly its string value.
- An unknown id yields null from `getBaseProduct` and `getBaseProductWithSize`.
- An unknown id yields an empty string from `getSkuWithProductId`.
- `getOrderPreferences` and `getOnboardingMetadata` return null on a fresh store instead of throwing.
- The menu and favourite flows can emit null without breaking their collectors.